The test classes' Javadoc and line comments begin with scenario codes such as "F1", "F4", "F8, F9" or "A3 and A7–A11". These point into a numbering scheme that isn't kept anywhere a reader of the tests can find it, so the codes mean nothing on their own. Some are also confusing: "F4" labels two different tests. I want the codes stripped from the comments so each comment only says what the test checks. The wording should otherwise stay the same.

In FriendsTest the class Javadoc begins with "Friends F1–F12:", and each test method's Javadoc begins with a code like "F1:" or "F5:". PasswordTest follows the same pattern with "A3 and A7–A11:" on the class and "// A3:" and similar prefixes on its line comments. The rest of each comment already describes the scenario in plain words. Examples are "a remark can't be submitted empty; a set one shows in the list" and "change the password (a wrong old one refused), then log in with the new one". The prefix adds nothing to those sentences.

The codes are a problem because they look like references to some external checklist that a reader cannot look up from the test code. They are also uneven. Both requestReachesOtherAccountWhoAgrees and requestsAreDeletedOneSeveralAll are labelled "F4". friendSwitchesAndBlock is labelled "F8, F9". The class comments give ranges, "F1–F12" and "A3 and A7–A11". A gap like that invites someone to go looking for the missing A4–A6 and wonder what happened to them. Every time a test is added, split or merged, someone would have to renumber these by hand. The method names and descriptions already identify each test.

I could keep the codes and fix them, for example by giving the second F4 its own number. That only preserves a scheme with no source of truth. Dropping them is the smaller and more durable fix. The tests are found by class and method name anyway, so nothing depends on the codes.

The edit is mechanical but needs care. I'll remove the prefix and its colon, then capitalise the next word so each comment still reads as a sentence. For example, "F1: me first, then my friends" becomes "Me first, then my friends". "A3: account (or phone) and password" becomes "Account (or phone) and password". The class Javadoc becomes "Friends: the friends page, requests, profiles and the blacklist, with two or more accounts." In PasswordTest it becomes "Password login, forgotten password, set, change, new phone, deleting the account." PasswordTest's test methods use // line comments rather than Javadoc, and I'll leave that style alone. I'll touch only the prefixes, not the descriptions, the annotations or the test bodies.

Other test classes probably use the same letter-code convention, maybe with other letters for other areas. I'll search the test sources for comments that start with a capital letter, digits and a colon, and for ranges with an en dash, and give them the same treatment so the convention doesn't survive in a few places. It's worth checking whether any README or document describes these codes as a test index. If so, it either needs updating or the link is lost on purpose.

No behaviour changes, so no new test is needed. The existing tests only need to compile and run as before. Since just comments change, that is expected. A quick grep afterwards for leftover "F" or "A" number prefixes in the test comments confirms the cleanup is complete.